When a courier fills in the salesman number before the net number on the terminal print settings page, or on the employee check page reached from the "my" screen, the salesman's phone should still appear in the phone field. Nothing checks this entry order today, so a regression could go unnoticed. Both pages need coverage for it.

Both pages have a salesman number field (et_ywy_no), a net number field (et_net_no) and a phone field (et_phone). The phone is probably looked up from the pair of numbers once both are present. The risk is that the lookup is wired to only one field's change, for example firing when the net number is typed but not revisited when the salesman number came first. The existing tests in PrintSettingsTest reach these pages but do not check the phone when the salesman number is typed first. I am not changing production code here. I am adding tests that fix the expected behaviour so either page would be caught if it breaks.

I reuse the existing helpers. The terminal page is reached by tapping tv_print_set and then ll_terminal from settings for 13830000004. The employee check page is reached by logging in 13830000005, then tapping iv_head and ll_idientify_employee. In each case I type the salesman number, then the net number 201234, and call AppStart.settle so any asynchronous lookup finishes before the assertion. The expected phones, 13830000094 for salesman 0004 and 13830000091 for salesman 0001, come from the test fixtures and are probably worth confirming there. Each test asserts the exact text of et_phone.